On the slip report, the title cells are currently printed with a light grey fill. The layout should instead show thin outlined boxes around those cells with no shading. That keeps the printed slip clean and legible, and it avoids the grey background printing poorly.

In SlipLayout's style setup, rectanglesStyle comes from createNomalLineStyle(). It then has its fill foreground colour set to a light grey (230, 230, 230) through java.awt.Color, and that is what shades the title cells. What I want is an outline around each title cell and no shading. So rather than changing the fill colour, I'll drop the fill completely and give the style an explicit thin line width of 0.03 through the existing setLineWidth helper. Once the fill is gone, nothing else in the file appears to use java.awt.Color, so that import can go, and I'll reword the field comment to describe boxes instead of shading.

I still need to look at the drawing code for rectanglesStyle. If it fills rectangles rather than stroking them, a style with no fill colour might draw nothing at all. That code may need to switch to an outlined rectangle call, and that could well be where the other changed files come in. A check should confirm that the title cells print with a visible thin border, that there is no grey background, and that the border lines up with the lines drawDetail already draws around the header.